The retry action on the SolsaTro screen still depends on the old liked-coachings view-model retry block, and on the view model's general coroutine context. Retrying should run the screen's own load continuation on the view model's dispatcher, so the liked-coachings code lives in one place and retries behave like the initial load.

Today the retry lambda in SolsaTroScreen casts its captured object to SolsaTroViewModel, takes its scope through E7.g_2.e, and launches a RetryLoadBlock from the likedviewmodel package with J5.a_2.k, passing target.coroutineContext. The retry path therefore leans on a class from another package and on a generic context field. It should use the load continuation that belongs to the liked-coachings flow, and the view model's dispatcher field. I'm swapping the import and constructor for SolsaTroLoadContinuation(target, null) and passing target.dispatcher, leaving the scope, the null start argument and the flag value 2 as they are.

This only compiles if SolsaTroLoadContinuation exists in likedcoachingsflow with a (SolsaTroViewModel, continuation) constructor, and if SolsaTroViewModel exposes a dispatcher field. Both still need checking. A test should tap retry and confirm the load reruns on that dispatcher.